Several tests in ChoiceThemeActivityTest each copy the same few lines that wait for the next started activity and capture its intent in a one-slot array. AppTest.follow already does that same wait internally. Tests that want to inspect or redirect the started intent, rather than open it, should reuse one shared helper. That removes the duplicated and awkward array workaround and keeps every test waiting for started activities the same way.

Right now `follow` in AppTest waits with `until` on `getNextStartedActivity()` and stores the result in an `Intent[]`. It asserts non-null, checks the component class name, and starts the activity from the parcelled intent. Two places in ChoiceThemeActivityTest need the intent without that class check or start. The settheme flow checks the action and hands the intent to `home.newIntent`. `openedThenDestroyed` builds and destroys the activity itself. So both places repeat the waiting loop with their own array trick, because the lambda cannot assign to a local.

I'll move the wait into a public static `nextStarted()` on AppTest that returns the intent, and have `follow` call it before its class check. That way `follow` and its failure message about which activity was started keep the same behaviour. The two test sites then take a plain `Intent` local. I'm not adding a variant of `follow` that skips the start, because the callers do different things with the intent. Returning the raw intent is the smallest common piece. follow, the settheme action, and the destroy-after-setup path all run through the new helper.